The page-loading coroutine classes, such as the one that clears the page image, renders on IO and shows the annotated copy, are written against coroutine and function types that don't match the real Kotlin standard library or kotlinx.coroutines. These include a separate `DeferredJob`, a `Continuation2`, and `Function2` and `SuspendLambda` under short, unfamiliar package names. This keeps them from building cleanly against the libraries the app actually ships with. They should use the standard Kotlin and kotlinx.coroutines types, and their visible behaviour must stay the same.

Right now the loader extends a `SuspendLambda` and implements a raw `Function2` imported from short package names. Its `create` takes and returns a `Continuation2`. In state 0 it keeps the result of `Closeables.async` in a `DeferredJob`, with the launching scope held in `result` as the parent. None of these names line up with `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` or `kotlinx.coroutines.Deferred`. So the class can't be typed against the real runtime. The same pattern shows up in the sibling jobs (`ImageRefreshJob`, `HighResLoader`, `BitmapCopyJob`, `BitmapRenderJob`), so I'll move them together.

I'm replacing each import with its standard counterpart. `Continuation2` becomes `Continuation` in the constructor, in `create` and in the cast inside `invoke`. `DeferredJob` collapses into `Deferred`, since the real library has one type for that. I'm adding explicit `<Object, Object, Object>` type arguments to `Function2`, which keeps the erased `invoke(Object, Object)` signature and avoids raw-type warnings. I'm not touching the state machine, the reset and invalidate of the image, or how the scope is passed through `result`.

Some imports I'm leaving alone: `coroutines.Dispatchers`, `results.ResultKt`, `builders.Closeables` and `app.tracking.StringDecoder`. I still need to check that `Closeables.async` now returns a kotlinx `Deferred` and accepts this `Dispatchers.IO`. Three sibling files also still import `lang.Unit` rather than `kotlin.Unit`, and I should look at those too. The `Deferred` import ends up listed twice. Java accepts that, but it's worth tidying. A test should show that the project compiles against the real libraries. It should also show that loading a page still clears the image and hides the loading view, and that the annotated copy appears only when rendering succeeds.